Most string setters in SharedPreferencesUtils name their parameter CompanyId, even when they store a token, a user name, a latitude or a session ID. A few others use id, Position or Status for unrelated values. Anyone reading or extending the class is misled about what each setter takes, and setToken even needs a comment to explain that the name has no effect. The setters should use one neutral parameter name that fits whatever value is passed. The preference keys, the stored values and the return behavior must not change, so existing callers and stored data keep working.

Right now each setter takes a String, opens an Editor from prefs, puts the value under a fixed key such as "Token", "ShopStatus", "UserName", "Sessionid", "Profile", "distancekm" or "referCode", and calls commit. The int-returning setters then return 0. The problem is only in naming. The parameter is called CompanyId in setToken, setShopStatus, setAdminType, setUserName, setPhoneNumber, setAvailableBalance, setSessionId, setImageUrl, setMenuResponce, setCatCode, setDistancekm, setOrder_code, setUserID, setShopID, setLatitude, setLongitude and setLocal. setuser_profile uses id, setnewStatus uses Position, and setReferCode uses Status. None of these names matches what is stored. It looks like the first setter was copied and the parameter name was never updated.

I'm renaming every one of these parameters to value. I considered giving each one a specific name, like token, latitude or sessionId. That would partly repeat the method name, and it would invite the same copy-paste drift the next time someone clones a setter. A single generic name is consistent, short, and right for every setter that just stores the String it receives. The comment in setToken that says the CompanyId parameter name does not affect the key becomes pointless after the rename, so I'm removing it. I'm keeping the other comments: the lowercase-i "Sessionid" key, "Profile" being shared between setuser_profile and get_Profile, and the note that these setters always return 0. Those comments describe the keys and return values, not the parameter name, and they still hold.

Java passes arguments by position, so a parameter rename does not change the method signature as callers see it. Call sites across the project should compile and behave the same without any edits. The method names, including the oddly cased ones like setuser_profile, setnewStatus, setMenuResponce and setOrder_code, stay as they are. Renaming them would touch callers and is a separate job. I'm also leaving the return types alone. The setters keep returning 0 no matter what commit reports. That is a separate question from naming, and changing it belongs in its own change.

The main risk is a typo in a key string while I edit the same line, which would quietly split reads and writes across two keys. So in each method I change only the argument to putString, and I check that every key literal reads exactly as before, casing included. I also need to look through the rest of the class beyond these methods. There are probably more setters further down that were copied the same way and still use CompanyId or another unrelated name, and they should get the same treatment so the class stays consistent.

No other file should need a change. If anything in the project looks up these parameters by name through reflection, the rename would break it, but that seems unlikely for a preferences helper. A quick search for the old parameter names outside this class would confirm it.

For a test, I'd do a round trip on each setter against a real or fake SharedPreferences. Call the setter with a distinct string, then read the expected key back directly from prefs and through the matching getter. That pins down that "Token", "Sessionid", "Profile", "distancekm", "referCode" and the rest are unchanged. I'd also assert that the int-returning setters still return 0, so the test catches any accidental behavior change alongside the rename.